The view lookups in LinkedWaterConnectionAdapter's view holder, and in many other screens and adapters, still wrap findViewById in explicit casts. With current SDKs these casts are redundant. They produce lint warnings and visual noise, and they can hide a type mismatch behind a cast. The lookups should read cleanly without the casts, and behaviour must not change.

Today the MyViewHolder constructor casts each findViewById result: TextView for tvNameValue, addressValue, tvTotalDueValue and tvConnectionNoValue, and LinearLayout for llGetBillDetails. findViewById is generic in current Android libraries and infers its return type from the field it is assigned to, so these casts add nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. The fix is to drop the casts and leave the fields, IDs and order as they are. I am not moving to view binding, because that would touch the layouts and every screen. Dropping the casts is purely mechanical.

The same cleanup applies across the project: other adapters, activities and MenuListFragment. Where the target is a method parameter, such as setSupportActionBar, inference still works with the cast removed. The Toolbar import may then become unused and should go. A compile plus a quick scroll through the linked water connection list is enough to confirm that the views still bind.